The header-appending lambda is written against short, cryptic type and method names: its base class, the interface, the builder calls and the unit return value. That makes it hard to read and check. It should refer to the real Kotlin and Ktor types so its behaviour is clear, matching the neighbouring request helpers.

Right now HeadersBuilderBlock extends pf.l_2 and implements of.l_2. Its l method casts the argument to ke.l0_2, holds it as pe.z_2, calls d(key, value) for each map entry, and returns df.y_2.a. From how it is used, these are probably a Kotlin Lambda, a single-argument Function1, Ktor's HeadersBuilder seen as a StringValuesBuilder, append, and Unit. The short names hide all of that. HeadersBuilderLambda, NoOpBooleanLambda and ApiRequestHelper are getting the same treatment, so this class should follow them.

I will switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename l to invoke, so the override still matches the interface method. I will cast to io.ktor.http.HeadersBuilder, call append, and return kotlin.Unit.INSTANCE. The loop and the empty-map case stay the same. Any callers that call l directly still need a check. A test should confirm that each entry appears in the built headers and that an empty map adds nothing.